SDK start-up has three problems. The days-remaining value taken from the decoded expiry field "e" treats that field as seconds, but it holds milliseconds, so the logged and returned day count is far too large. The HTTP client is given a base URL but is never initialised with the context and logging flag before pins are set up. And the start-up code still calls the Turing defender under its old class name, so it no longer matches the renamed defender class. Start-up should report the correct day count, set up networking completely, and build against the current defender API.

Today the init path sets `HcHttp.baseUrl(baseUrl)` and then goes straight to `WbFaceVerifyHttpManager.getInstance(ctx).initPins()`. Later it parses the "e" field from a decoded JSON object, divides `System.currentTimeMillis()` by 1000, and divides the gap by `24 * 60 * 60` to get `diffDay`. The comment there says "e" is whole seconds. Further down, the Turing setup refers to `TuringDefenderSdk` for the `ServerType` values `WBHJ`, `WBWLD` and `WBCFA`, and for `getInstance(ctx).init(...)`.

The day count is wrong because of units. The "e" value is in milliseconds, and it is compared with a current time that has been cut down to seconds. The gap then comes out close to the full millisecond value of "e" rather than the real gap, and dividing by seconds-per-day gives a wildly inflated `diffDay`. I could divide `parseTime` by 1000 to match the current code. Instead I will keep both values in milliseconds, drop the `/ 1000` on the current time, and divide by `24 * 60 * 60 * 1000L`. That way both numbers in the logs are in the same unit as the field, so the logs stay readable. The `L` suffix keeps the divisor in long arithmetic. Truncation toward zero is unchanged, so a gap of less than a day on either side still gives 0, and an expiry a full day or more in the past gives a negative count. I will rewrite the comment so it no longer claims seconds.

For networking, I want `HcHttp.init(ctx, enableLog)` to run right after the base URL is set and before `initPins()`, so the client has its context and log setting before anything relies on it. I still need to check that `enableLog` is in scope at that point in the method. I also need to check that `init` does not reset the base URL just set; if it does, the order of the two calls has to be swapped.

The defender class is now `WBTuringDefenderSdk`, so I will switch the import and every use of the type. I am not writing a local alias or wrapper for the old name, because the new class is the only one left to point at. Nothing about the branch logic changes. The HJ modes and WLD still send `baseUrl` with `getProductCode()`, and the else branch still sends `turingBaseUrl` with `getCfaProductCode()`. `TuringInitCallback` is still passed to `init`.

The defender class has also changed in other ways. Its `DeviceCallback` now has `onRequestStart(String riskId)` instead of `onError(String)`, and its error path now calls `onResult` once rather than twice. So every implementer of `DeviceCallback` probably needs updating, and I should check whether `TuringInitCallback`, or anything else here, overrides `onError`. Anything that relied on the error path firing twice should now expect a single result with code -2. The static dummy detector block has also been removed from that class, so I need to check that nothing relied on it running.

For tests, the most important thing to pin down is `diffDay` with millisecond inputs. An "e" value exactly 100 days after a fixed current time should give 100. A gap just under one day on either side should give 0, and a gap more than one day in the past should give a negative number. A second test should check that the HTTP client is initialised before pins are set up. A compile-level check on the three `ServerType` branches confirms they use the renamed class.